When I backspace in the phone number field with the cursor right after the sixth character, it deletes two characters instead of one, and the cursor jumps back an extra position. Only deleting across a hyphen should remove the neighbouring digit and move the cursor back. Deleting an ordinary digit should remove just that one digit.

In the deletion branch of the TextWatcher, two checks treat `start` as a hyphen boundary. If it equals `addFirstHypenAfterdigit`, the code removes the character at `start - 1`. If it equals 6 or 7, the code removes the character at `start - 2`. Later, for those same positions, the cursor is stepped back by one before `setSelection`. The second hyphen probably sits at index 7, so 7 is the real boundary. Position 6 is probably an ordinary digit, and counting it as a boundary makes one backspace eat an extra digit and misplace the cursor. The fix is to drop 6 from both checks and leave the 7 handling alone.

The two checks must change together. If only one does, the text and the cursor disagree. The `addFirstHypenAfterdigit` branch stays as it is. Whether that value could ever be 6 still needs a look. A test should backspace at index 6 and expect exactly one digit gone with the cursor at 6. It should also backspace just after the second hyphen and check that the digit before it goes and the cursor steps back one.